The form stack in ListTouchFormActivity is changed only through a self-redirect. When `pushForm` or `popForm` is given an activity other than `this`, the call is forwarded to that instance, which makes it unclear which activity owns the form stack. Pushing and popping should work on the receiving activity's own stack, and the extra indirection should be gone.

Today `pushForm(f, form)` and `popForm(f, count, animate)` first check whether `f != this`. If so, they call the same method on `f` and return. Every real change to `formLevel`, `formList` and `listView` therefore happens only on the instance passed in. The receiver is just a relay, which hides where the state actually changes. I want the method body to act directly on `this`: saving `listView.getCurrentPosition()` into the previous entry, and the `formLevel - count < 1` check that calls `finish()`.

Once the forwarding is dropped, any caller that relied on it by passing a different activity would quietly change the wrong stack. So every call site needs a look, probably in other files, to make sure the receiver is the intended activity. I keep the `f` parameter for now so the callers don't all change at once. A test should check that pushing and popping on an activity changes only its own `formLevel`, and that popping down to below 1 finishes that activity.